The watch-face time editor always starts the time label at the position saved in the stored customize settings. A screen that opens the editor may already hold a different, unsaved time position, and that position should be honoured. When the caller sends one, the editor should start from it; otherwise it should fall back to the saved one.

Today, once the preview layout is measured, timeX and timeY come straight from customizeBean.getTimeX() and getTimeY(). Those values are in device pixels and get scaled by coefficientWidth and coefficientHeight into view pixels before setDragParams places the drag view. Any caller that has its own pending position cannot pass it in. I'll read "timeX" and "timeY" int extras from the launching intent and use the bean's values as their defaults. Missing extras then behave exactly as before. The scaling stays the same, so callers must send device pixels, not view pixels. Callers that want this need to put those extras on the intent; that still needs a look where the editor is launched.

I'm also qualifying setResult in the sync callback as WatchFaceTimeEditActivity.this.setResult(RESULT_OK). The call sits inside an inner callback, and this makes plain that the result is set on the activity. A test should check three things: with extras present, the drag view starts at the scaled extras. Without them, it starts at the stored bean values. After a successful sync, the activity returns RESULT_OK.